The networking layer has moved: the holder now lives in a different package, request errors arrive as Volley's own error type, failure responses carry the type of response they belong to, and handlers get successful responses through the handler's success hook under its new name. The subscription view model still compiles against the old layout, so the purchase verification and order creation flows no longer build. Bring it in line with the new API without changing what users see when a payment request succeeds, fails or errors.

Subscription2ViewModel builds anonymous GbResponseHandler objects for order verification and order creation. Each overrides handleError, handleFailure and onSuccess, and imports NetworkHolder and NetworkError2 from the old app.net packages. The companion's @JvmStatic describeFailure takes a plain FailureResponse and formats its status and originResponse. Under the new layer FailureResponse is generic, errors are VolleyError, and the success callback is handleSuccess, so these overrides no longer match anything.

The least disruptive fix is to alias VolleyError as NetworkError2 in the import. That keeps every existing signature and call site readable, and the sibling listeners in the package take the same approach. I also point NetworkHolder at its new package. In the two handlers, handleFailure now takes FailureResponse<GbNetworkResponse>, and onSuccess becomes handleSuccess with the same body. describeFailure needs to accept a failure for any response type, because listeners such as UserInfoRestoreListener now pass FailureResponse<UserInfoResponse>. A star projection covers every caller, where a concrete type argument would not, and the function only reads status and originResponse. The other listeners now call describeError and describeFailure through the class rather than through a view model instance, so both probably need to stay in the companion.

Behaviour should not change. Verification still saves user info and only ever sets vip to true. Creation still handles kicked sessions before calling onNext. Both handleFailure overrides still return false. A test should pin the exact "status:…,data:…" text that describeFailure produces for failures of different response types. It should also check that handleSuccess, not a leftover onSuccess, is what actually runs for verification and creation.